The helper on `l0` that returns a lifecycle-bound coroutine scope is called `f0`. That name is unclear, so every fragment and activity that launches work through it is hard to read and review. Give it a name that says what it returns, and keep behaviour exactly the same.

In the outlet-switch sheet, the debounced search watcher on `searchOutletEt` gets its scope from `l0.f0(this@HPSwitchOutletBottomSheet)`. The lazily created `SearchQueryHandler` serves every query and cancels the lookup still in flight. Many other call sites pass a fragment, a `viewLifecycleOwner` or an activity to the same helper. Most of them then call `launch`, `launchWhenStarted` or `launchWhenCreated` on the result. So the helper maps a lifecycle owner to its coroutine scope, and nothing in the name `f0` says so.

I'll rename the function to `lifecycleScopeOf` everywhere rather than add a second, readable alias beside `f0`. An alias would leave two names for one thing, and callers would drift between them. A plain rename changes no behaviour. Each call site must keep the exact owner it passes today, fragment or view lifecycle owner, because that decides when the work is cancelled. One call site in `ZStoryFragmentType3` uses a fully qualified `l0` path, and it needs the same edit. Any Java or other callers not yet covered still need a search. The project must compile, and the debounced search must still cancel earlier lookups and stop with the sheet.